When a card is read by NFC on the new-card screen, the expiry date shows with a four-digit year. The date field and its check expect MM/YY, so a tapped card such as one expiring 12/2030 cannot be saved without retyping the date. Reading by NFC should fill both the card number and the expiry in the same form a user would type: the number grouped as usual and the date as "12/30". The filled-in date should then pass the card-age check, so the card can go on to be added.

In NfcHelper, after the card is read, the expiry from mCardNfcAsyncTask.getCardExpireDate() goes through a step meant to expand a two-digit year. When the string is shorter than 7 characters, it keeps the first three characters ("MM/") and puts "20" before the rest. So "12/30" becomes "12/2030", and that value is set into addCardFieldsModel.cardAge. The screen's date field and checkCardAge probably work on MM/YY, so this step turns a good value into a bad one. It goes the wrong way: it should shorten, not lengthen.

I'll reverse it. When the date is exactly 7 characters, as in "12/2030", I keep the "MM/" prefix and add only the last two digits of the year, from substring(5), which gives "12/30". A five-character MM/YY value then passes through unchanged. I'd rather make it an exact ==7 test than a general "longer than 5" rule, since 7 is the only length I know how to cut safely. Other lengths pass through untouched, which is no worse than now. The card number is set as before, and I don't expect any change to it. Whether the field adds the spacing on its own still needs a look, but the test will show it.

The test in PaymentCardsTest turns on the NFC system feature, grants the NFC permission, and enables the adapter. It then resumes the activity, taps "Read card by NFC", and checks that the "Hold the card to the back of the phone." dialog appears. Next it sends an ACTION_TECH_DISCOVERED intent with card_number and card_expire_date extras. I still need to confirm that these extras reach the reader path in a test. It should pin down "4111 1111 1111 1111", "12/30", and that checkCardAge() returns true.